When the last item is deleted from the shopping cart, the screen shows the empty view, but stale state stays behind: the list keeps its old rows, the total is not reset and the select-all box can stay checked. If an item is added again afterwards, for example after a payment ends, the cart should show it and hide the empty view. Both the cleared cart and the refilled cart need to display correctly.

Right now `onLoaded` in ShoppingCartActivity calls `adapter.setCells` and `refreshViews` only in the non-empty branch. When the cart comes back empty, it clears CartManager and shows the empty view. It never clears `selectedCells`, `totalPrice` or `allSelected`, and it never pushes an empty list to the adapter. The old rows, total and select-all icon survive. Nothing hides `emptyLayout` either, so a later reload with items would probably leave the empty view visible. My fix is to reset the selection state and use an empty list in the empty branch, hide `emptyLayout` in the other branch, and move `setCells` and `refreshViews` after the if so both paths redraw. That reuses the existing refresh path and avoids a second one written only for the empty case.

The test should delete the only row and wait for the empty view. Then it checks that the list has no children, the total reads "￥0.00", and the select-all image uses `icon_common_check_btn`. Next it stubs the cart-add call and sends the local "action_pay_end" broadcast. It waits for one row and asserts that the empty view is hidden. That last step assumes the broadcast triggers a reload, which I still need to confirm.